Saving a picture from the big image screen is broken on Android 10 and later. The screen asks for no storage permission there and cannot write to the storage root, yet it still reports "下载成功" while nothing reaches the gallery. Each save also leaves a background thread running that never ends. The picture should end up in the gallery, under a "dbshy" folder in Pictures, on Android 10 and later. Older devices should keep saving to "dbshy" under the storage root. Success should be reported only when the copy really worked, and no thread should outlive the save.

Right now the download runs through Glide's downloadOnly inside an Observable. The emitter calls onNext with the cached file but never completes. The consumer is observed on Schedulers.newThread(). It builds a "dbshy" folder under Environment.getExternalStorageDirectory(), picks a timestamp file name, sends the media scanner broadcast, and only then calls copyFile. After that it hides the loading indicator and shows the success toast between Looper.prepare() and Looper.loop(). copyFile catches every exception and only prints it. Its finally block also calls in.close() and out.close() with no null checks, so a failed open turns into a NullPointerException there.

That explains both symptoms. On Android 10 and later this screen has no storage permission and cannot write the storage root. The copy fails, copyFile swallows the failure, and the toast still says "下载成功". The scan broadcast goes out before the file exists, so it has nothing to pick up even when the copy works. The thread problem comes from Looper.loop(), which never returns, so the RxNewThreadScheduler thread running the consumer stays alive forever. Even without that, the stream never completes, so nothing tells the worker it is finished.

For Android 10 and later I'll add a small GalleryUtils.save(context, file, folder, name). It inserts a MediaStore image entry with RELATIVE_PATH set to Pictures/folder and copies the bytes through the content resolver. If the insert gives no uri, it throws. If the copy fails, it deletes the half-made entry before rethrowing, so a failed save leaves nothing in the gallery. I'm not asking for storage permission or opting into legacy storage, because MediaStore is the route this OS version expects when the app holds no permission. Below Android 10 I keep the old folder under the storage root. There the copy must happen before the broadcast.

For failures to matter, copyFile has to rethrow, so it now declares IOException, and the finally block gets null checks. accept now declares throws Exception, so any failure from either branch goes to the error consumer instead of the success toast. That error consumer still needs a look to confirm it hides the loading indicator and says something sensible. I'm dropping Looper.prepare/loop, which probably means ToastUtils.showWithIcon already hands its work to the main thread. I need to check that, because if it builds the Toast on the calling thread it will fail without a looper. On the producer side I'm adding emitter.onComplete() after onNext, so the newThread worker gets disposed once the consumer has saved the file.

Edge cases: the save always writes a .png name with MIME type image/png, even though Glide's cached file may be another format. That matches the old naming, so I'll leave it. The emitter's own catch path already shows "下载失败" and hides the loading indicator, and that stays as it is. If the gallery insert returns null, the user now gets the error path instead of a false success.

The test should check the outcome, not just a file count. It should give the test content resolver output streams for the first few image ids and read back what the screen wrote. After the click and the "下载成功" toast, it should assert that the stored bytes equal the source image passed in the intent. It should also record the live RxNewThreadScheduler threads before the click and wait until none beyond those remain, which pins down that the save no longer leaves a thread behind.